The speed assistant bridge operation no longer compiles against the reorganized bridge and utility packages. The request and response types, the info-provider package, the params accessor, the way an operation looks up a provider, and the permission-check helper it calls have all been renamed or moved. SpeedAssistantOperation needs to build and behave the same on the current APIs, as its sibling operations already do. Otherwise the voice assistant entry point is broken.

Right now SpeedAssistantOperation imports LightAppInfoProvider from the appinfo package. Its invoke override takes bridge.BridgeRequest and bridge.BridgeResponse and reads its params through getJsonParams. The other operations being updated now use jsbridge.JsRequest and jsbridge.JsResponse, call getParams, and import LightAppInfoProvider from the provider package. This class has to follow or it will not compile. In sendText it fetches the provider with getService, which I'm switching to getProvider. The likely reason is that the base operation class now exposes that name, though I should confirm in BaseOperation. On the pre-API-23 path it calls PermissionCallbackUtils.check, and I'm switching that to checkRecordAudio. The assistant records voice, so a record-audio-specific check fits, but I still need to confirm that helper's signature and that it takes the same PermissionResultListener.

I'm keeping this purely mechanical. setKeepCallback(true), the background Runnable, the permission branch structure and the JSON fields sent in sendText all stay as they are. I'm not touching threading or async-response handling here even though some sibling operations change theirs, because that would alter behaviour. Other callers of the old types or helper names still need a search. A test should check that invoke still keeps the callback alive, that params are read correctly, and that the below-23 permission path still reaches onResult with the right grant state.